A read-only question in a questionnaire request sometimes ends up with no answer. This happens when the answer is mapped from a field that comes later in the list, and also when no field maps one at all. Read-only questions should always carry an answer: the mapped one wherever it comes from, otherwise the field's own value.

Right now the loop calls mapAnswers for each field just before that field's read-only lookup into answerMap by questionId. So a read-only field can only see answers mapped by itself or by fields earlier in the list. An answer mapped by a later field is not in the map yet when the lookup happens. When there is no entry at all, answerMap.get returns null, and that null is passed straight into QuestionAnswer.

I'll fill the map completely in a separate first pass over all fields, then build the array in the second loop. Moving only the call would not be enough, because a field with no mapping at all would still get null. When the lookup finds nothing, I'll fall back to field.toAnswer() so there is no null. If several fields write the same key, the later one probably wins, as it does today. Tests should cover a read-only field whose answer is mapped by a later field, and a read-only field with no mapping that should get its own toAnswer() value.